The Glide module calls GlideBuilder and Registry through short one-letter methods (c, s, o) instead of their real API names. Other code around it has the same problem: loader factories use raw ModelLoaderFactory types and a one-letter multiFactory call. This is hard to read and probably does not compile against the Glide library. The module should use the public Glide API names, with behaviour unchanged.

Today applyOptions builds a RequestOptions with a placeholder and hands it to builder.c. registerComponents calls registry.s for GlideUrl with the OkHttpUrlLoader factory, and registry.o for XmlElement, XmlFile, ArticleMedia and Article. The comment above them describes the chain: Article goes to ArticleMedia, then to XmlElement, then to the URL loader. Read that way, c is setDefaultRequestOptions, s is replace (the OkHttp loader takes over GlideUrl), and o is prepend (our loaders go ahead of the defaults). I map each one to that name. Using append for the custom loaders would risk Glide's built-in loaders answering first, so prepend is the right choice. Swapping replace for something else would stop OkHttp from serving URL loads.

The loader factories need the same treatment. ArticleLoader and ArticleMediaLoader get typed ModelLoaderFactory<Model, InputStream> signatures, and multiFactory.d becomes multiFactory.build. The Parcelable IdentityCollection calls are renamed as well. The XmlElement and XmlFile loader factories probably need the same fix and still need a look. A test should load an Article through Glide and check that it resolves through the whole chain to an OkHttp request. It should also check that the default placeholder is still applied.